The danmaku search model is named `Anime`, which is vague. It holds one entry returned by an anime keyword search, yet the name suggests a general anime entity. Rename it across the player UI so the name says what the data actually is. Behaviour should stay the same.

Today `OnExpandAnimeCallback` is a function object of type `(Anime) -> Unit`. It logs `anime.animeTitle` and then hands the anime to `viewModel.expandAnime`. The type is built in `SearchAnimeCoroutine` from the search API's `animes` array and stored in `DanmakuState.AnimeSearchResults`, so it is really a search result. Calling it `Anime` invites confusion, and could clash if a richer anime model is ever added. I'm renaming the type to `AnimeSearchResult` rather than adding a typealias, because an alias would leave two names for the same thing.

In this file only the import, the function type and the `invoke` parameter type change. The `anime` parameter name, the log text and the `expandAnime` call stay as they are. `PlayerViewModel.expandAnime` probably needs its parameter type updated too, and I need to check it.

Every user of the type has to change together. That includes `ExpandAnimeAction`, the Compose list functions, `DanmakuSettingsLazyContent`, the key selector, the `DanmakuState` variants, the Java `DanmakuPanelContent2` and the search parser. A compile is the main check. A test could still confirm that expanding a search result passes the same instance through to `expandAnime`.